Upload_TheoryPaper, in the Activities package, does not build on its own. It imports ContentListActivity1 from the ModuleDownload package, and that class is not part of the build yet. As a result, other screens such as MainActivityPdf cannot refer to Upload_TheoryPaper directly. Upload_TheoryPaper should compile without ContentListActivity1 and still return the user to that content list after all answer sheets are uploaded and when Back is pressed.

Upload_TheoryPaper names ContentListActivity1 in two places, and both build an explicit Intent from its class literal. One is the upload-success path, right after the "uploaded all answer sheet" toast. The other is onBackPressed, which calls super and then starts the list. Because ModuleDownload.ContentListActivity1 is not compiled yet, the import alone breaks this class. I drop the import and build both intents with setClassName, giving the fully qualified name "com.drabevan.sarda.ModuleDownload.ContentListActivity1". The success path uses the application context and the back path uses this, as they do now. Each site gets a short comment saying why it uses a name. This is the same workaround MainActivityPdf used to reach Upload_TheoryPaper.

Now that Upload_TheoryPaper compiles, I can switch MainActivityPdf back to a typed Upload_TheoryPaper.class intent. The cost of naming the class by string is that a typo or a later package move only fails at runtime with ActivityNotFoundException. The manifest entry for ContentListActivity1 probably still needs a check. Starting from the application context without FLAG_ACTIVITY_NEW_TASK behaves exactly as before. A test should check that both paths resolve to a component with that exact class name.